Location updates never start after the location-settings task succeeds. CallbackAdapter registers itself as the success callback for a Google Play services task, but that task does not recognise it, so the LocationTracker handler is never invoked. Success results should trigger location updates as intended.

CallbackAdapter implements our own tasks.SuccessListener, whose method is startUpdates(Object). Inside it, the target is cast to LocationTracker and location callbacks are requested on the current thread's looper. The class already implements the Play services OnFailureListener, so the failure side is wired to the Google task API. The success side, though, uses a local interface the Task API knows nothing about. Passing this adapter to addOnSuccessListener therefore probably fails to compile, or relies on a cast that never dispatches. The fix is to implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess so it overrides the real callback. Keeping a local interface with a bridging lambda would only add an indirection next to the existing OnFailureListener pattern.

The method body stays the same, including the Looper.myLooper() caveat: on a thread without a looper that value is null. Any other implementers or callers of tasks.SuccessListener, and any call site that passes the adapter, still need checking and may need updating. A test should confirm that completing the task successfully reaches LocationTracker and starts updates.